Several test classes open their Javadoc comments with tags such as "J1:", "J2:", "J1 branch:" and "J4 rules:". These point into some outside numbering that nobody reading the test can look up, so they add nothing. Strip these prefixes so each comment describes in plain words what its test checks. The comment text and the test behaviour should otherwise stay exactly as they are.

In StartActivityTest the method comments begin with "J2:" or "J1 branch:". The same pattern runs through StartTest, LoginActivityTest, FileUtilsTest, RecyclerViewRefreshViewTest and MainActivityTest, where the comments use J-numbers like J4, J5, J9, J10, J26 and J28. These labels are not defined anywhere a reader can follow from the test. They also go stale if the numbering they refer to changes. Every sentence after a tag already stands on its own, for example "Back during the splash closes it, and no screen opens when the 2 s are over." So I only delete the tag and the word that joins it ("branch", "rules"). I do not rewrite or expand any description.

When the remaining text starts with a lowercase English word, I capitalise it ("with a token…" becomes "With a token…", "a typed phone…" becomes "A typed phone…"). Comments that open with Chinese UI text such as 确定 or 短信验证码登录 stay as they are. This touches comments only, so no annotation, method name or assertion changes, and the tests should behave exactly as before. Nothing new needs testing. The only check is that the suite still compiles and passes. I should also search the other test files for any remaining "J" prefixes so none are left behind.